The circle detail screen's click bindings point at the wrong views. The binding class hard-codes numeric view ids, and these no longer match the right widgets in the inflated layout. As a result, the cover image, the brief, the notice, the like control and the publish control may not respond, or may respond from the wrong place. We want each action bound to its intended control: cover, brief, notice, like and publish. The UI tests should then exercise those same controls, so that a layout change cannot silently break the screen again.

Right now CircleDetailActivity_ViewBinding calls findRequiredView with literal integers such as 2131298172 and 2131297233. There is a comment saying these literals must match ids in the inflated layout. Once resource ids shift, they land on whatever view now holds that number. The activity's click handler also has extra branches: tv_content next to tv_sub, lin_notice next to iv_notice, iv_avatar next to iv_bg, iv_is_like next to tv_like, and lin_injoin next to tv_publish and iv_publish_top. The tests followed suit and click those secondary views, for example lin_injoin for publishing and iv_is_like for liking.

The root fix is to bind through R.id symbols: tv_publish, iv_notice, tv_sub, tv_like and iv_bg. Then the binding always tracks the layout. I could keep the extra when-branches as a harmless fallback, but they would hide a wrong binding rather than expose it. So I collapse each branch back to its primary view, keeping R.id.iv_status_top and iv_publish_top where they are. Each action then has a single intended trigger.

The tests have to click the real controls. In CircleListTest, the cover comes from iv_bg and should open ScaleImageDetailAty with the ci1.png url. tv_sub shows the brief dialog, iv_notice shows the notice, and tv_publish opens the publish choices. While signed in, those choices should lead to PublishActivity carrying the circleBean for ci1. With the token cleared, they should lead to LoginRegisterActivity. CircleTest's like case should click tv_like and wait for the collect entry on the server. The old view ids should no longer trigger anything, because the handler no longer branches on them.